The HTTP client helper and the messaging handlers around it use raw collection types and hand casts, so compiling with lint enabled produces a stream of rawtypes and unchecked warnings. Please clean these up with proper generics so real warnings stand out. Runtime behaviour for query parameters and headers must not change.

In HttpClientUtil the query builder and the POST header loop each take a raw Iterator from keySet(). They cast every key back to String, and the header loop also casts each value to String before calling post.setHeader. The key casts are there only because the raw iterator throws away the generic types of the map declarations. The maps are presumably declared with String keys, and header with String values, since the typed form should compile without the casts. That still needs a check against the method signatures.

I want the iterator typed as Iterator<String> and the casts dropped. I'm keeping the while loop as it is rather than rewriting it as a for-each over entrySet, so the change stays mechanical. A null header value passes through the same way it did before, because a cast of null never failed anyway. setHeader still replaces any earlier header with the same name. The same cleanup goes into the other handlers: diamond HashMap and ArrayList construction, typed locals in MessageUtils and DingdingHandler, and removing pointless (Object) and (String) casts. Checks should cover a clean lint build and unchanged query strings and headers for the same inputs.